On the personal profile edit screen, choosing a region (province, then city, then district) from the picker does not reliably stick. The choice should be saved to the user's stored info as one combined string, such as "浙江省杭州市西湖区", and the profile screen should show that same value afterwards. Without this, users cannot set their location.

The profile screen, PersonalModifyActivity, has a region row that opens a picker dialog. The user taps a province, a city and then a district in turn. What I need to pin down is the full round trip: after the three taps, the user record's info should hold a "region" key whose value is the three names joined with no separator, and the activity's visible text should include that same string. My guess is that one of two things goes wrong today: the picker's final selection never reaches the save path, or the screen does not refresh after saving. I still need to check which one it is.

I'm writing the test in ProfileMoreJobsTest against the real dialog rather than calling a setter directly, because the bug probably sits in the picker-to-save wiring. A few things make the dialog awkward to drive. Each level of options loads asynchronously, so before each tap I wait until the sheet's texts contain the name I want. Some of those names may sit in hidden views, so I only accept a TextView that is shown. The click listener is often attached to a parent rather than the TextView itself, so I walk up the parents until I find a view that has one. At the end, the storage write and the UI update may each land late, so I wait on each separately before asserting.